When fragments are exported, a regex recognizer that is registered for several content types is written into the output once per content type. The exported definitions should list each recognizer only once, so that duplicate entries do not end up in the generated XML.

In the loop over the RegexDescriptor array for a content type, the code checks alreadyExportedRecognizers and adds the descriptor id if it is missing. Nothing skips the descriptor when the id is already in the set. Execution always falls through to the registry.isDynamic check for "com.ibm.rcp.annotation.regex.regexTypes" and, probably, to writing the dynamic extension XML. The set is maintained but never acts as a guard, which is why a recognizer shared across content types gets exported repeatedly.

The fix is to continue out of the iteration when the id is already present, and otherwise record it and go on. I could wrap the whole export body in the negated condition, but an early continue keeps the nesting flat and makes the dedup intent obvious. A test should register one descriptor under two content types and assert it appears once in the export. It should also check that distinct descriptors all still appear.